In ThumbnailLoader, the public displayImage method names its last parameter "ratation", a misspelling of "rotation". The static decodeBoundsOptions helper names its parameter "cachedPath", although it simply decodes whatever file path it is given. These names mislead anyone reading the code or the IDE hints. Please fix the naming so it says what the values are, with no change in behaviour.

displayImage takes an int named "ratation". When a disk cache path exists, that value goes unchanged into the LoadTask constructor. The spelling is plainly a typo for "rotation", and renaming it is purely cosmetic because Java callers pass arguments by position. decodeBoundsOptions calls its argument "cachedPath", but the method only runs a bounds decode on that path with BitmapFactory.decodeFile and works out inSampleSize from the pixel count. Nothing in it depends on the file being a cached copy, so "path" describes it more honestly. Callers may also hand it source files.

I am only renaming parameters, together with their uses inside each method body: the LoadTask argument and the decodeFile call. Signatures keep their types and order, so no caller needs to change. LoadTask's own parameter name is outside this file's scope, and I may check whether it carries the same typo. I should also check any javadoc @param tags that mention the old names. No new test is needed, since behaviour is identical. Existing tests of displayImage and decodeBoundsOptions should still pass, including the sample-size calculation.